In the hot detail comment list, scrolling makes some comments appear with a reply list already open, or showing another comment's replies, because recycled rows keep their earlier state. Each comment should start with its reply list closed so the screen shows accurate replies.

Right now HotDetailCommentHolder.bind sets the name and time from the HotDetailCommentBean. It never touches mRecycleView, the nested reply list. The constructor comment even admits the problem. A holder that is recycled keeps whatever visibility and adapter its previous comment left behind, so an expanded reply list carries over onto an unrelated comment. That list probably also still holds the old comment's replies.

The fix is to reset the holder at the very start of bind. I make mRecycleView GONE and set its adapter to null before the bean null check, so a null bean also leaves the row clean. I reset both, not just visibility. The expand logic probably makes the list visible again without always swapping the adapter, so a stale adapter would still flash old replies. I still need to check that the expand path attaches a fresh adapter each time. The constructor comment should describe the new behaviour. A test should bind a holder with replies open, rebind it to a different bean, and assert the list is gone with no adapter.